When a user has more than 999 user keys to load, the batched loading path in UserDaoImpl2 hands each chunk to a dispatcher object from an unrelated key module. Nothing in this DAO shows that it calls back into this DAO's own key-loading routine. Make each batch load its user keys through this DAO so large key sets are fetched correctly and the code is easy to follow.

Today, when arrayMap holds more than 999 entries, the code calls BatchFetcher.fetchInBatches with a ContinuationDispatcher built from the magic tag 13, this DAO and database. The meaning of that integer tag and the dispatcher's behaviour are unclear, and the class comes from me.proton.core.key.data.db, a different package. Whether each chunk actually reaches this DAO's own key loading can't be checked here. The direct path below handles at most 999 keys, so each batch should take that same route.

I'll pass a lambda that casts the chunk to ArrayMap, calls loadUserKeys(database, chunk), and returns kotlin.Unit.INSTANCE, which the Kotlin function type needs. I'll drop the import that is no longer used. The early return after batching stays as it is. BatchFetcher's chunk size still needs a look, so that each chunk reaches the direct path rather than recursing. A test should load more than 999 keys and assert that every key's user keys end up filled in. It should also cover exactly 999 keys, which must take the direct path.